On the login screen, if the user clears the username field, the login button keeps whatever state it had before. A previously valid username leaves it enabled even though the account field is now empty. Clearing the field should disable the login button right away, so an empty account cannot be submitted.

The username text watcher sets usernameValid to false first. When the editable is empty, it hides usernameClear, shows the invalid icon, and sets the "account is necessary" hint in red. Then it returns early. The comment even says it returns before the login button is updated. So the button's enabled state is whatever an earlier keystroke left it as. If the user typed a valid numeric id and then deleted it, the button stays clickable. The flag is false, but nothing reflects that in the UI.

The smallest fix is to call updateLoginButton(false) inside the empty branch just before the return, and update the comment to match. The other option is to restructure so the empty case falls through to the common update. I'd rather not, because the branch returns on purpose to skip the non-empty handling. A test should type a valid id, clear the field, and check that the login button is disabled.